The password-change presenter names its arguments oldPassword, password and confirmPassword, which misdescribes what the request actually carries: an id, the password and the new password. Callers reading the signature can pass the wrong values. The names and the doc comment should match what the call really sends.

Right now changePassword hands its three strings straight to changePasswordModel.changePassword in the order received, with no comparison or empty checks. The doc comment says it does not compare password with confirmPassword, but the request probably has no confirmation field at all: the first slot is an id and the third is the new password. The names mislead, not the behavior. So I am renaming the parameters to id, password and newPassword and updating the comment to say it does not compare password with newPassword. The order of arguments passed to the model stays exactly as it is.

The other presenters get the same treatment, for example getInfo's plId becoming id and getPartment's partmentId becoming personnel, so the names line up with what each request sends. Java parameter names are not part of the call signature, so callers still compile unchanged. I still need to check each caller of changePassword to confirm it really passes the user id first and the new password third. A test should verify that the three values reach the model unchanged and in order.